When an inquiry reaches its last step, the SDK immediately shows a generic "done" screen and hands back whatever status the server reported at that moment. That status is often not final because the server has not decided yet. A declined inquiry is also reported to the host app as a success, and the inquiry's fields never reach the caller.

The completion screen should stay up until the server has actually decided (approved, declined or failed). Only then should it report the outcome, with declined treated as a failure and the inquiry's fields included. Host apps need a trustworthy final result.

Right now, when `nextStep` comes back as `NextStep.Complete`, I build a `ScreenRowHelper.CompleteState` from the inquiry id, the session token and the status in that same response. The render then returns an ordinary `Screen` with the complete title and body, a done button, and a close handler. Both the button and the close handler emit `Output.Complete` with that status. Nothing checks whether the status is final. In `InquiryActivity.finishWith`, only "failed" maps to `INQUIRY_FAILED`, so a "declined" inquiry, or one the server is still deciding, comes out as `INQUIRY_SUCCESS`. The `fields` on the response are not modelled at all, so the caller never sees them.

The cause is that "the flow has no more steps" and "the server has decided" are different moments, and the workflow treats them as the same. I'll name the decided states explicitly with a set of "approved", "declined" and "failed". I'll make the complete state wait until its status is in that set.

The render branch for `CompleteState` becomes a small state machine. If the status is already decided, a side effect keyed "complete" runs and finishes through `renderComplete`. If the state's new `polling` flag is set, a worker keyed "poll" runs `poll`. Once it returns a decided status, an action copies it into the state and clears `polling`, and the next render takes the decided branch. Otherwise a "start-polling" side effect calls `startBlockingPolling`.

Turning polling on goes through `applyPollingState`. It only rewrites the state if the current state still equals the one it was rendered from. That way a stale side effect can't resurrect polling after the state has moved on. I still need to check what `renderComplete` and `startBlockingPolling` do with the context.

I'm keeping the loop inside a worker rather than re-rendering on a timer, because the worker ties the loop's lifetime to the state. `poll` delays 1,000 ms before each check. It swallows `IOException` and treats a missing body or status as "not yet", so a flaky network just means another try. The flip side is that this loop has no upper bound. If the server never decides, the user waits on the completion screen until they close it.

The render now returns `InquiryWorkflow.Complete.Rendering` instead of a `Screen` for this state. So a view factory for it has to be registered: `InquiryCompleteRunner` is bound to the complete layout and added to the activity's `ViewRegistry`.

`Output.Complete` gains the inquiry's fields as `InquiryFields`, built from `response.data.attributes.fields.orEmpty()`. For that, `CheckInquiryResponse.Attributes` needs a nullable `fields` map of `InquiryField`, and `CompleteState` needs `fields` plus `polling` defaulting to false. I should check that the Moshi setup actually registers the polymorphic `InquiryField` adapters, including the one for unknown types. The activity should also treat "declined" as `INQUIRY_FAILED`.

Tests should pin down the following:
- A complete state with a decided status goes straight to completion, with no polling.
- An undecided status with `polling` true keeps checking through non-decided responses and `IOException`s, and only updates state once "approved", "declined" or "failed" arrives.
- `applyPollingState` does nothing when the state has changed since render.
- The fields in the response come through unchanged in `Output.Complete`.
- "declined" reaches the host as a failure.